Turning a packed Long back into a TextUnit is written out privately in several places: the Text wrapper in f4_2, the style-copy helper in L, and AppButtonContent. One of these copies even tests the unit bits in a different way from the others. The decoding should live in one place and be the exact inverse of the existing TextUnit packing. Every caller should then decode font size, letter spacing and line height the same way, so the copies cannot drift apart.

In f4_2 today, a private textUnit(packed) looks at packed and 0xFF00000000L. It maps 0x100000000L to Sp and 0x200000000L to Em, and returns TextUnit.Unspecified for anything else. Otherwise it builds the value from Float.fromBits of the low 32 bits. The Text call runs this on fontSize, letterSpacing and lineHeight, but only when the matching given bit is set; if not, it passes TextUnit.Unspecified. L has the same copy. AppButtonContent's copy compares packed ushr 32 to 1 and 2 instead. So a value with any bits set above the unit byte would decode differently there.

I plan to put one public textUnit in Y0, beside the TextUnit.a packing extension, and call it as Y0.textUnit from all three places. It keeps the mask form, so f4_2 and L behave as they do now. AppButtonContent changes only for packed values that carry stray high bits. Such values probably never come from TextUnit.a, but that is worth a check. I keep the given(n) checks as they are in f4_2, so an absent argument still becomes Unspecified without reading the packed value. Once the local helper is gone, f4_2 no longer needs the TextUnitType import. The SpanStyle file can use the shared a for packing in place of its own encoder.

A test should round-trip TextUnit.a through textUnit for Sp and Em values, including 0 and negative floats. It should also check that Unspecified packs and unpacks back to Unspecified, and that a type byte other than 1 or 2 gives Unspecified.